When two file chooser popup windows are open at once, the page title can belong to the wrong window. Creating one chooser replaces the title model that all the others read. Each popup should keep its own page title model, so concurrent sessions stay independent.

In FileChooserWindowViewBean, popupFCPageTitleModel is declared static. The constructor calls deserializePageAttributes, then assigns createPageTitleModel() to that field, then calls registerChildren. The existing comment already says it: because the field is static, each construction replaces the model that every instance reads. So when a second chooser view bean is built, the first one's title and title children silently point at the second one's model. Under concurrent requests this is probably a race as well. The fix is to make the field an instance field. The assignment before registerChildren stays where it is, because that call registers the model's own children. I then drop the now-false comment line. Guarding the static field with synchronization would not help, since the instances really need separate models.

I still need to check that nothing reads the field statically, for example from a static helper or another class. Any such read would stop compiling and need an instance reference instead. A test should build two view beans and confirm they hold distinct models. It should also confirm that building the second leaves the first's title children bound to the first's model.